The filter result is matched against a bare literal 31 in many fragments and activities. Any of them can silently drift from the code the filter screen actually returns. The handlers should refer to one shared, named value so the meaning is clear and stays in sync everywhere.

Today QuickPddProductFragment's onActivityResult checks resultCode == 31. When it matches, it passes data to mBinding.filter.dealData, resets page to 1 and clears mData. The same magic 31 appears in HotFragment, MainFragment, IndexKsFragment, the Tb, Pdd, Jd and TtGroup search fragments, PickProductFragment and PickSubProductActivity. Nothing ties these numbers to the screen that sets the result. A reader has to trust the comment to know that 31 means "filter values returned."

I'm replacing each literal with IntentConstants.RequestCode.PRICE_FILTER and importing the constants class in each file. The constant has to hold 31 exactly, or every handler stops reacting. The filter screen's setResult call probably should use the same constant too, so that side deserves a look. Behavior, including the comparison on resultCode rather than requestCode, stays unchanged. A test should confirm that a filter result still triggers dealData and a page-1 reload.